The text and point objects used by the markup classes expose their insertion point through accessors called getInsertionPoint2 and setInsertionPoint2. The trailing "2" is confusing and gives no hint of meaning. Callers should use plainly named getInsertionPoint/setInsertionPoint instead, with the same behaviour.

In this class the value text's insertion point is used in three places. When the header is read, it is appended as the last polygon point. It is written out with the header, not in writeMeasure. The value text is also repositioned from polygon.points[5] after the transform and the deviceToWorld conversion. All three go through the "2"-suffixed accessors. The same pattern appears in MarkupMeasure, Markup3DDistance, Markup3DAngle, Markup3DArc and MarkupHyperlink. The rename is meant to be purely mechanical, and every caller has to move over together, or the build breaks wherever the old name is still referenced.

I am renaming, not adding an alias, so that two names for one behaviour don't linger. I still need to confirm that nothing already defines a different getInsertionPoint with other semantics, because a silent collision would change behaviour. Serialization order and values stay the same, so existing saved files should read back unchanged. A round-trip read/write test on a distance measure should check that the text position survives the save and load.